In the part search fragment, several boolean flags have one-letter names that say nothing about what they track. In the display-mode check they are `m` and `a`, in the add/remove-model routine `m` is reused with a different meaning, and in the "any part has a model" helper the flag is `t`. Readers have to lean on comments or trace the loops to learn what each flag means, and the reused `m` invites confusion. Rename these flags so each name states its meaning, without changing any behaviour of the fragment.

In `checkShowType`, `m` becomes true once any model exists under the part whose id equals `parts_id`. `a` becomes true when one of those models has a `PartAttributeBean` with a non-empty id. The method calls `showLeft()` when both are false and `showRight()` when both are true. In the model add/remove routine, `m` instead records that some entry in `locBeans` matched the model bean's `spare_parts_id` or `parts_id`. When nothing matched, a row is added and the method recurses. In `checkAllPartHaveModel`, `t` is true if any part row has a non-empty model list. The comment there already warns that the method name overstates this.

I'll rename the flags to `hasModel` and `hasAttribute` in `checkShowType`, `havePart` in the add/remove routine, and `have` in `checkAllPartHaveModel`. Using a different name for the second `m` matters most, because the same letter currently means "has a model" in one method and "found a matching part row" in another. I considered renaming `checkAllPartHaveModel` itself, since it returns true when any part has a model, not all. That would reach its callers, though, and this change should stay local. The method name and its comment stay as they are, and so does the quirk where a model without an attribute leaves the panels alone.

All three flags are local variables, so no other file needs to change. I only need to update every use inside each method, including the conditions `!hasModel && !hasAttribute`, `hasModel && hasAttribute` and `!havePart`, and the explanatory comment that names the flags. Since nothing changes in behaviour, existing tests, if there are any, should pass as they are. A useful check still pins down the three outcomes of `checkShowType`: no model shows the left list, a model with an attribute shows the right column, and a model without an attribute changes neither.